The invite-member request in the e-money home screen builds its Volley request with a bare integer for the HTTP method. It needs a comment to explain that the number means GET. The method should be readable at the call site, matching how the invite-member screen is being tidied, so readers don't have to decode magic numbers.

Right now the home activity constructs a StringRequest with method 0 for the mgmParameter call and leans on a comment saying that 0 is a Volley GET. The behaviour is fine. The problem is the magic number, because the meaning lives only in a comment that can drift from the code. Volley already exposes named method constants through Request.Method, reachable as StringRequest.Method. Passing StringRequest.Method.GET says the same thing the comment was saying, so I can drop that half of the comment. I'll keep the note that a fresh request queue is used instead of the requestQueue field, since that is still non-obvious.

Nothing else in this call changes. The listeners, the URL and the retry policy of 18000 ms, 0 retries and 0.0 backoff all stay as they are. The sibling invite-member activity makes the same substitution, and the receipt activity swaps literal intent action and extra strings for Intent constants, so this is part of a consistent cleanup. There is no behavioural change to test. At most, a check should confirm that the request still goes out as GET.